When a user picks a new avatar from their profile, the cropped and uploaded picture never reaches the profile screen. The profile and My tab keep showing the old image until the user reloads. The profile screen should get the cropped result right away and show the new avatar.

In avatar mode, SelectPhotoActivity starts HeadCutActivity with a plain startActivity and then finishes itself. UserInfoActivity is being changed to open the picker with startActivityForResult and REQUEST_CODE_USER_ICON, and HeadCutActivity is being changed to set RESULT_OK with a "filePath" extra before it finishes. Even so, any result from the cropper would land on SelectPhotoActivity, which is already gone. I could have the picker start the cropper for a result itself and relay the answer, but then the picker has to stay alive under the cropper and copy the data across. Adding FLAG_ACTIVITY_FORWARD_RESULT to the cropper intent before finish() is simpler. The cropper's result then goes straight to whoever started the picker. The flag only makes sense because the profile screen now starts the picker for a result.

The non-avatar path, which returns "selectImage" directly, stays as it is. If the cropper is cancelled or the upload fails, the caller probably gets RESULT_CANCELED, and onActivityResult already skips that case. A test should tap the avatar row and check the request code 2 and mode 0. It should then pick a picture, crop and upload it, and check that the profile head image and the My tab show the new picture.